The ad load state keeps each format's status in fields named by ordinal (first through fifth). Readers must guess which field means banner, interstitial and so on. I want state names that say which ad format they belong to, and banner success and failure should still be reported.

Today BannerAdListener writes LOAD_FAIL into firstState in onAdFailedToLoad. After a successful load it resets bannerRetries to 1 and writes LOAD_SUCCESS into firstState. It then reassigns adsState.value to itself so observers are notified. The shared state class names its fields by position, which tells nothing about the format. The other code shows the mapping: secondState is interstitial, thirdState is native and fifthState is app open. Presumably firstState is banner.

I am replacing the holder with a class that names each field after its format. That means every writer and reader has to move at once: AdsManager, the native listener and its loading view, the open-ad check and the splash AdsLoadedListener. Here I only switch firstState to bannerState. The reassignment that notifies observers has to stay, because mutating a field alone dispatches nothing. A test should check that a banner failure leaves bannerState at LOAD_FAIL and a success leaves it at LOAD_SUCCESS, with observers notified each time.